The shared player state in AppConfig uses misleading field names. The tag of the list currently loaded in the player queue is called searchQuery, and the index of the song to start is called pendingCount. Every screen that starts playback reads and writes these fields, and the wrong names make that handoff easy to misread. The fields should be renamed to describe what they hold, with no change in behaviour.

In this activity's onPlay, AppConfig.searchQuery is compared with tabKey to decide whether the shared AppConfig.songs queue must be replaced. If it is replaced, searchQuery is set to tabKey and isFirstLaunch to true. The tapped position is then written to AppConfig.pendingCount before the service is started with action.ACTION_PLAY. The intent carries no extras, so PlayerService probably picks the song from AppConfig.songs at that index. Neither field holds a search query or a count. I am renaming them to queueKey and songIndex in AppConfig. That reads better than adding an intent extra, which would change how the start index reaches the service.

Every reader and writer has to move together. That covers this activity, SongDetailActivity, the recent, favorite and tab fragments, NotificationOpenedHandler, PlayerService and its doc comment, and the tests that reset or index through the fields. Comments that name the old fields need updating too. Any remaining uses should be found with a project-wide search. The existing tests should still pass unchanged apart from the names. They pin down that the song at songIndex is the tapped one, and ScreenTest resets queueKey between tests.